When cached ad video files are cleaned up, files belonging to preload records are kept, just as if a loading task were still working on them. Preloaded videos that nobody is actively loading therefore never get cleared and keep taking up disk space. Only sources with a running loading task should be protected; preload entries should no longer keep their finished or partially downloaded files from being cleaned.

The method in ViewBinder builds a set of absolute paths that cleanup must not touch. For each running loading task with a source info it adds two files from c_2: the finished cache file from c and the in-progress ".temp" file from s, both keyed by the source's LD() and STP(). A second loop then walks PreloadRegistry.records.values, skipping null records and records whose mSourceInfo is null, and adds the same pair of paths for every remaining preload. The comment on that loop says it deliberately treats preloads like running tasks. That is the reason idle preloaded files survive every cleanup pass.

I will delete the preload loop and the PreloadRecord and PreloadRegistry imports, and leave the running-task loop and the returned set as they are. I could filter preloads by state instead, but the registry gives no clear "in progress" signal here. A preload that really is downloading should probably also have a loading task, so the first loop would still protect both of its files. That assumption needs a check. I also need to look for other users of PreloadRegistry so that no code still expects cleanup to skip preloads. A test should confirm that a preload-only source's finished and temp paths are missing from the set, while a running task's two paths are still present.